The javadoc in AppColors says AppColorSchemes.SeverityBadge provides the severity palette. The function that actually provides it is the app theme entry point, so the comment points readers at the wrong place. The docs should name the composable that really supplies LocalSeverityPalette.

AppColors holds the colour longs and the severity palettes, and it exposes LocalSeverityPalette as a staticCompositionLocalOf that defaults to darkSeverityPalette. Both the class comment and the comment on that local say AppColorSchemes.SeverityBadge provides the palette. That name describes a badge, not the theme wrapper that switches on the ThemeOption ordinal and provides the palette. The entry point is being called AppTheme, and the ThemeOption and severity-colour helper docs get the same rename. So this file's comments should say AppTheme too: the class comment, and "outside AppTheme it is the dark one".

No behaviour changes here. The default palette is still dark, and LocalSeverityPalette and its default lambda stay as they are. I should grep for any other leftover "SeverityBadge" mentions in comments or callers and check that the provider really lives under the new name. No test is needed for comment text. At most, an existing theme test could confirm that code outside the theme still resolves the dark palette.